Throughout the app, identifiers are misspelled or meaningless: kkk, mecookie, hasBloothDoor, nikeName, remoceAlias, CHARACTERTIC_UUID, and JsInterface parameter names that don't match what the callbacks receive. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the page-finished handler of NotifyMsgActivity, the CookieManager instance is held in a variable called kkk. Each finished page copies kkk.getCookie(url) into App.CookieStr, which uploads send as their Cookie header. On the member index page, the cookie string is read into mecookie, split on ";", and every piece (mecookie1) is checked for "autoLogin". The names say nothing about what they hold. I'm renaming them to cookieManager, cookie and line. These are local variables only, so the change stays inside this method. The null check, the contains checks and the split stay exactly as they are. The empty autoLogin branch is left alone; filling it in is a separate task.

The same cleanup runs across other files. MainActivity's hasBloothDoor and nikeName become hasBluetoothDoor and nickName, and the ChargerMainActivity fields are renamed the same way. Constant.CHARACTERTIC_UUID becomes CHARACTERISTIC_UUID, App.remoceAlias becomes removeAlias, and the JsInterface parameters get names matching their callbacks. Every reference to the renamed public members has to change too. The "nikeName" bundle key must stay the same on both the sending and receiving sides. A build check is enough: uploads should send the same Cookie header and the nickname should still reach the charger URL.